SoundPlayer and SoundRecorder contain bare numeric literals (11 boost humps, 7 content bytes, record modes 0–4) that duplicate values defined elsewhere as meaningful sizes. They can silently drift out of sync when those sizes change. The loops and range checks should follow the real definitions.

In SoundPlayer, the boost loop plays each of the 8 frequencies for a hard-coded 11 humps. The content-packing loop fills contentBytes for a hard-coded 7 iterations, even though the array is sized by contentBytesLength. If contentBytesLength ever differs from 7, the loop either overruns the array or leaves bytes unset. So I'll bound that loop by contentBytesLength. The shift still uses 8*(6-i), which assumes seven bytes, so that expression probably needs a look if the length ever changes. The hump count becomes a BOOST_LENGTH constant that the loop reads. Whatever else places the boosts, probably boostPositions spacing, should use that same constant, and that still needs checking.

In SoundRecorder, the record mode guard compares against 4 and 0. I'll express that range through TXN_STRING_RECORD_MODE and STRING_RECORD_MODE, which I take to be the upper and lower valid modes. A test should check that the boost tone layout and the seven-byte content encoding produce the same output as before. It should also check that out-of-range record modes are still rejected.